The document details screen misbehaves in a few ways. Leaving the screen while a recording is running leaves the recording service going and the on-screen timer ticking. When calculating MDM or updating a section fails, or when a section reply arrives after a newer request, the loading view probably stays up and only a toast appears, so the screen looks stuck. Server responses are also handed to the UI with their body still unread. Leaving should end the recording, failures should return the sections to a usable state, and responses should arrive ready to read.

Today onDestroy only unregisters transcriptionReceiver from LocalBroadcastManager. If isRecording is still true, RecordingService keeps running with nothing left to stop it, and timerRunnable stays posted on handler, still pointing at a dead activity. So onDestroy also has to call handler.removeCallbacks(timerRunnable) and, when isRecording is set, stopService for RecordingService. I check isRecording so I only stop a service this screen believes it started. A test should open the screen, press the record button, take the controller through pause, stop and destroy, and then expect RecordingService as the next stopped service. The test first drains the stop that is already recorded, so the later check can only be met by the stop from onDestroy.

The failure branches for the MDM calculation and the section update show a toast but never call updateSectionUI. The success branches do, and that call probably redraws the sections and replaces whatever loading state was shown. The section update deliberately drops a reply whose sectionName no longer matches updatingSectionName. That means a stale reply goes down the failure path, and the loading view can stay stuck. I am adding updateSectionUI to both else branches and noting in the existing comment that the failure path still clears the view.

In the shared request helper, onResponse hands the raw Response into runOnUiThread. The callbacks then read it there, probably through body string reads on the main thread. Reading a network body on the main thread is the problem. The cleaner fix is to read the body once in onResponse, off the main thread, which also closes the original response. I then rebuild the response around toResponseBody with the same content type and pass that copy to the callback. Callers keep their signature and can read the body as before, so none of them need to change.